The generic web view fragment is marked for Hilt injection, but its injected members, probably including the network check helper, are never actually filled in. This differs from the other fragments, so using it can fail at runtime. It should receive its dependencies the same way they do.

Right now WebViewGenericFragment extends Fragment directly and carries @AndroidEntryPoint. Nothing in its superclass chain asks the fragment component to inject it. The component has inject methods for other fragments, each setting networkCheck from createFragmentHelper(), but it has none for this class. So any injected field, probably networkCheck, stays unset, and the first read fails. I could call an entry point by hand in onAttach. Instead I'll follow what the other fragments seem to do: extend a base class that performs member injection, here WebViewGenericFragmentBase, which presumably still extends Fragment.

This needs three more pieces: an entry point interface installed in FragmentComponent that declares inject for WebViewGenericFragment, a matching inject override in DaggerAppComponent's fragment injectors, and dropping the now-unused Fragment import. Navigation through findNavController and the View.OnClickListener behaviour should be unaffected, but I still need to confirm the base class really derives from Fragment. A test should attach the fragment and check that networkCheck is set before onCreateView uses it.